The person edit screen loses a person being edited when its saved state is restored: the form is filled from the data layer or a fresh default person, not from the copy kept under the save key. The form should come back exactly as the user left it.

Today loadEntity takes savedState and serializer but never uses them. It fills the form with the loader's result, else the default entity, and returns without touching the form when both are null. The person loading that used to live in i0_2 handled the JSON kept under "entity" itself. That work now goes through SuspendTask kind 13, which probably calls loadEntity, so the restore step has to live in loadEntity or it is lost.

I'll type savedState as androidx.lifecycle.P_2 and read the string under key with its accessor a (the name is unclear, but it is the same one the old code used on savedStateHandle). If a string is there, I decode it with navigator.decodeFromString, casting serializer to KSerializer. The order becomes saved, then loader, then default. Because of the elvis chain, loader runs only when nothing is saved, so a restore skips the data-layer read. When no key is present, the result is null and the old fallback applies. A test should pin that a saved person wins over the loader, that the loader is not called in that case, and that the fallbacks still work when nothing is saved.